Several hand-written bean classes each carry their own private helper for building an `Instance<T>` injection point. The copies differ slightly: some take a `Class`, some a `Type`, and one takes a qualifier. Each repeats the same provider wiring and its imports. We want one shared way for beans to obtain `Instance` injection points, defaulting to `@Default`, so the copies stop drifting apart.

Right now `MediatorManager_Bean` has its own private `instance(Class, CreationalContext)`. It builds an `InstanceProvider` over `ParameterizedTypeImpl(Instance.class, type)` with `Default.Literal.INSTANCE` as the only qualifier, then calls `get` on a child creational context. `DefaultTenantConfigResolver_Bean`, `HttpAuthenticator_Bean` and `IdentityProviderManagerCreator_Bean` repeat the same body, in the last two with `Type` in place of `Class`. `ConfiguredChannelFactory_Bean` varies it by taking a single qualifier. `GeneratedBean` already provides shared helpers like `config` and `ref`, so this one belongs there too. I'll make it a protected `instance(Type, CreationalContext, Annotation...)` that uses `@Default` when no qualifiers are passed.

Taking `Type` also covers the `Class` callers. With varargs, the common call site needs no qualifier argument, and `ConfiguredChannelFactory_Bean` can pass `Any.Literal.INSTANCE` and drop its explicit `Default`. Then every private copy goes away, along with the imports that become unused: `InstanceProvider`, `ParameterizedTypeImpl` where it is no longer referenced, `CreationalContextImpl`, `Set`, `Default` and `Instance`.

Call sites in `MediatorManager_Bean` probably still need a look, since the argument order stays (type, ctx). A test should pin that an unqualified `instance` resolves `@Default` beans, and that passing `@Any` resolves every bean of that type.